The save-state registry is reached everywhere through an accessor on PersistentDataScreen called getInstance5. The name is unclear and does not match the plain getInstance accessor used on HudScreen and GameScreen. Call sites in the overview menu, the troop donation views and handlers, ClientState, the production menu and the unit controller all use this odd name, which makes the code harder to read and search. The wanted outcome is that every caller gets the save state through getInstance, with no change in behaviour.

Today every place that needs the Registry calls PersistentDataScreen.getInstance5().getSaveState(). In this menu that happens in four places: the capacity calculation that looks up slots 3 and 4, buildMenuData, the loop that walks the registry's objects and casts each to Unit, and the upkeep header check on slot 7. The other singletons in the same expressions, HudScreen and GameScreen, already use getInstance. The numeric suffix carries no meaning a reader can use.

I am switching these calls to getInstance. This is a pure rename at the call sites. The arguments, the slot ids and the order of evaluation all stay exactly as they are. I am not adding a second alias or wrapper, because that would leave two spellings in use. Other singletons still carry suffixes, such as BuildingQueue.getInstance3. I leave those alone so the change stays narrow. One thing needs a check: PersistentDataScreen must not already have a different method called getInstance. If it did, the rename would quietly point callers at another object.

The accessor is renamed where it is declared, and every caller has to move with it. That includes the donation views and handlers, ClientState, ProductionMenu and UnitController, plus other files not covered here. Any caller left on getInstance5 stops compiling, so the build itself shows whether anything was missed. A search for the old name should come back empty. No new behaviour needs testing, but existing overview and donation tests should still pass. A quick check that getInstance returns the same object as before would confirm the rename is safe.